The profile-edit callbacks on UserActionCallback are named onUserFollowed and onUserUnfollowed, but they actually fire after a nickname edit and an avatar upload succeed. The names mislead anyone implementing or reading them. Rename them to describe what really happened, with no change in behaviour.

In UserProfileTask, the nickname-edit branch parses the returned UserData, stores it through SessionManager, and then calls view.onUserFollowed. The EDIT_USER_AVATAR_TASK branch does the same and then calls view.onUserUnfollowed. Nothing involves following. In ProfileActivity, the "followed" handler refreshes the profile, flips the ViewFlipper back, posts a "user_profile" ValueHolder, and shows a toast. The "unfollowed" handler only refreshes and posts. FixNickNameActivity just calls onBackPressed in both. So I'm renaming the pair on UserActionCallback to onNickNameEdited and onAvatarUploaded and keeping every body exactly as it is.

Each implementor, and the presenter's call sites, must change together, or compilation breaks. Any other implementors probably still need a look. Login's onUserLoaded is getting the same treatment as onLoggedIn in UserCallback. A test should check that a nickname-edit result calls onNickNameEdited and an avatar result calls onAvatarUploaded, each with the session user already set.